The adapters load their images through calls with unclear names, `i_2.t(context).n(url).k(view)`, imported from `b.b.a`. Nobody can tell from the code that this loads an image into a view, which makes the adapters hard to read and maintain. The image loading should read clearly with the same behaviour.

In `CommodityListAdapter`, the bind step takes the first comma-separated entry of `bannerImage`, formats it with `StrUtils.formatUrl`, and passes the result through `i_2.t(context).n(url).k(viewHolder.bannerImage)`. The chain reads like Glide's with/load/into sequence. I'm fairly sure `i_2` probably plays the role of `Glide`, but that needs confirming. `FilmGalleryAdapter` has the same pattern for its gallery `imageView`, so both adapters should change together. Otherwise the unclear calls stay in one of them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(...)` in each adapter. Adding a wrapper helper of my own would only put another layer of indirection on top. The URL handling and the position tag set on `itemView` stay as they are. I still need to check that Glide is declared as a dependency in the build, and whether other code uses `b.b.a.i_2`. A test or quick check should confirm that images still appear for both banner and gallery items.